The player-command handling in ChatFormLambda calls the audio player through unclear one-letter methods such as e(), i(), c(), d(), k(), b(), g() and j(), and builds media items with an unclear p_2.a(...) helper. The comments that explain the play, pause and seek logic repeat those names, so nobody can tell what the code does without looking elsewhere. I want this code to use the player's real, readable Media3 API, with comments to match. Play, pause and set-position should behave exactly as they do today. The point is to make this logic readable and maintainable.

Today the Play branch parses command.url and compares it with player.e()?.b?.a. When the two differ, it saves the record as paused, calls c() if i() returns true, then calls d(), k(p_2.a(url)) and b(). In all cases it then calls g(savedPosition), saves the record as playing, and calls j(). Pause updates the record and then calls c(). SetPosition seeks with g() only when i() is true and the url matches the source; otherwise it stores the position in the view model. Judging from how these calls are used, they line up with Media3 Player: currentMediaItem.localConfiguration.uri, isPlaying, pause, stop, setMediaItem, prepare, seekTo and play. p_2.a(url) probably corresponds to MediaItem.fromUri.

I plan to rename each call in place and keep the control flow exactly as it is. That means the same order: save the record, pause only if playing, stop, set the item, prepare, then seek and play. I considered pulling this into a helper or reshaping the reload logic, but the comments spell out an ordering that matters. The record is saved as paused before the reload, the seek comes before the record is marked playing, and pause updates the record before calling the player. Keeping the structure makes a pure rename easy to check. The import of p_2 changes to androidx.media3.common.MediaItem, and the comments that mention e()?.b?.a, i() and j() need the same update.

A few edge cases should keep their current behavior. When currentMediaItem is null, the comparison should still see a mismatch, so the player reloads. A media item without a local configuration should behave the same way. The SetPosition guard only seeks while the player is actively playing; a paused player with the same url only gets the position stored. That matches today's i() check, assuming i() is isPlaying. I should confirm that against the player type that ChatFragment.player exposes. I also need to check that this property really is the Media3 Player or ExoPlayer type, so that these members resolve.

Tests should cover several things. Play with a new url should stop, set a MediaItem with that uri, prepare, seek to the saved position and play, saving the paused record before the playing one. Play with the current url should only seek and play. Pause should save the record and then pause. SetPosition should seek only when the player is playing with a matching uri, and otherwise store the position as the record's duration.